The shared bottom-sheet helpers, CommonManagedModalBottomSheet and CommonResponsiveSheet, have confusing parameters. The visibility flag is called showStatus. The layout flag is called isMobile, yet callers pass their wide-screen value into it, so the name says the opposite of what it means. The content slot also hands callers a scope as an explicit lambda argument. The purchase screen (PembelianScreen) uses these helpers for the payment sheet, the price and PPN calculators and the price-update sheet. It needs to keep working once the helpers take clearer parameter names and provide the scope as a receiver, so sheet code reads naturally.

PembelianScreen currently opens four sheets through the shared helpers. The payment sheet goes through CommonManagedModalBottomSheet. The harga calculator, the PPN calculator and the price-update sheet go through CommonResponsiveSheet. Each call passes showStatus = true, and the responsive ones pass isMobile = isWideScreen. That is the misleading part: the value is whether the screen is wide, but the parameter claims to mean mobile. Every content lambda takes a sheetScope parameter and forwards it to paymentSheetContent, calcHargaContent, calcPpnContent or priceUpdateContent.

The helper signatures are being reshaped elsewhere in the project. The visibility flag becomes show, and the layout flag becomes isWideScreen, so the value callers already pass finally matches the name. The content slot changes from a lambda taking the scope as an argument to a lambda with the scope as its receiver. Inside each content block, this then refers to that scope. I could keep explicit lambda parameters and adapt the helpers to both forms, but one receiver-style slot is simpler. It also matches how Compose slots such as ColumnScope content usually work. On this screen, the call sites only need to drop the sheetScope parameter and pass this wherever sheetScope was forwarded, including the named scope argument of priceUpdateContent.

I have to be careful that this inside those lambdas resolves to the sheet scope and not to some outer receiver. The content lambdas sit directly in the composable body, so the new receiver should be the innermost one. Still, the exact receiver type of each helper's content slot needs checking against what the four content functions accept. The isWideScreen rename is only a rename at these call sites: the same value still goes to the same slot. Whether the helper's internal branching now has the right polarity needs a look in the helper itself, not here. Other screens that call these helpers will also need the same updates, and the compiler will flag them.

For tests, the screen should open each sheet and close it through onDismiss. The price-update dismissal must still call closePriceUpdateModal and reset isInitialized. A wide-screen and a narrow-screen run should confirm the responsive sheets pick the intended layout.